The equalizer's band-level record cannot be used with the real kotlinx.serialization library. It is marked and wired through unclear, short-named types and calls, not the library's own annotation, serializer interface, descriptor, encoder, decoder and exception types. The equalizer view model now has to encode the current band levels as a JSON list when a user saves a profile. So this record has to be a genuine serializer that the library's list serializer and Json encoder accept. Without that, saving equalizer profiles cannot work. The JSON shape must stay the same: two required int fields, "bandIndex" and "level".

The record holds two ints, bandIndex and level, and has a nested $serializer with an INSTANCE. Its static block builds a descriptor with the serial name "com.github.selbetor.zero.music.ui.equalizer.EqualizerViewModel.BandLevel", an element count of 2, and the non-optional elements "bandIndex" and "level" in that order. deserialize loops over element indexes and keeps a seen mask. The mask-taking constructor rejects any mask where (seenMask & 3) is not 3. serialize writes element 0 and then element 1. The logic is fine, but every type and call goes through names like u78f_2, u7b1_2, u795_2.Ϳ, u780_2.ԫ and u7a4_2.Ԭ, and their meaning is unclear.

That is a problem now because the view model's saveProfile calls json.encodeToString(ListSerializer(`EqualizerViewModel$BandLevel`.`$serializer`.INSTANCE), levels). For that to compile and run, $serializer has to implement kotlinx.serialization's GeneratedSerializer, and its descriptor and child serializers have to be the library's own types. The fix is to map each call onto its library counterpart. The class annotation becomes @Serializable. The descriptor becomes PluginGeneratedSerialDescriptor, built with addElement. The int serializer becomes IntSerializer.INSTANCE. Null checks go through Intrinsics.checkNotNullParameter. Structures open with beginStructure and close with endStructure, elements are read with decodeElementIndex and decodeIntElement, unknown indexes raise UnknownFieldException, a missing field raises PluginExceptionsKt.throwMissingFieldException, and the empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could write a small custom JSON encoder or keep the aliases behind adapters. Both would leave the view model unable to hand the serializer to ListSerializer, and both would duplicate work the library already does. Translating call by call keeps the existing control flow, which already follows the usual generated-serializer shape.

One detail needs care. The old write call passes the index first, then the value, then the descriptor. The library's encodeIntElement takes the descriptor, then the index, then the value. I have to reorder the arguments and not just rename the method, or the call won't compile against the real API. The decoding edge cases should stay as they are. An index of -1 ends the loop. Index 0 or 1 sets its field and its mask bit, and a repeated index overwrites the earlier value. Any other index throws. A payload missing either field still fails in the constructor, because the required-mask check against 3 is kept. The element order in the descriptor fixes indexes 0 and 1, and the comments there still hold.

The same rename of unclear names runs through the sibling classes. The two inlined map flows take a Continuation and return Unit.INSTANCE unless the result is CoroutineSingletons.COROUTINE_SUSPENDED. They also drop the import of equalizer.EqualizerViewModel, because the view model now sits in the same package as them. The first map class takes a plain Flow, since the DAO's observeAll result is passed straight in. The row-building collector in the equalizer package imports the view model from its new package. Other users of the old aliases probably need the same treatment and still need a look.

A test should round-trip a list of band levels through Json with ListSerializer over $serializer.INSTANCE. It should pin the keys "bandIndex" and "level" and the order they are written in. It should check that decoding an object without "level" (or without "bandIndex") throws a missing-field error, and that the descriptor's serial name and element count are exactly as declared.